The loop in HorizontalScrollListView that syncs the rank item views with the incoming item list is hard to read. It has redundant casts around ListUtils.getItem, numbered names like i2, holder2 and holder3, a bare v for the inflated view, and an odd last-item check written as curr + -1. I want this block tidied so the next person can follow the reuse-or-inflate logic easily. How rank items are bound, added, skinned or removed must not change.

Today the method first drops surplus holders, always taking the one at index 0, when the previous count exceeds curr. It then walks positions 0 to curr − 1. At each position it either rebinds an existing RankItemHolder, or, when ListUtils.getItem returns null, inflates a view with createItemView. In that case it wraps the view in a new RankItemHolder, appends it to items, binds it, applies the skin for mSkinType and adds it to rankContainer. That logic is fine. The trouble is the naming and noise: the second loop uses i2 only because the first loop already used i, and the holders are numbered instead of named for their role.

I keep the structure exactly as it is and only rename and simplify. Both loops are block-scoped, so the second one can reuse i. The reused holder becomes holder, the inflated one becomes newHolder, and v becomes itemView. I write the last-item flag as i == curr - 1, which gives the same value as curr + -1. I drop the casts on ListUtils.getItem on the assumption that it is a generic method whose return type is inferred from the assignment. I still need to confirm that signature. I also need to check that assigning straight to RankItemHolder from items compiles without an unchecked-cast problem, given how items is declared.

Nothing outside this block should need to change. Any test should pin down that behaviour is identical. After shrinking, growing and same-size updates, the container child count and items size should both equal curr. Only the final item should be bound with the last flag set, and newly inflated items should get the current skin.